Two tests for the aptitude area repeat the same long sequence word for word. One test takes the QUANT package and reviews it. The other checks that a report left with back counts the answered questions once when opened again. Both download QUANT, confirm, open the exam and then answer all 25 questions, picking option 0 for the first 20 and option 1 for the last 5. Because the sequence is duplicated, any change to how the exam is taken has to be made twice, and the copies can drift apart. We want one shared way to take that exam, used by both tests, with the answers the same as today.

At present each of the two tests downloads QUANT from the package list, presses YES, and opens AptitudeExamActivity from the packages activity. It then loops q from 1 to 25. On each pass it clicks radio0 on row 0 when q <= 20 and on row 1 otherwise, and it clicks imageView2 to advance to the next question except on the last pass. After that the two tests go separate ways. The first asserts "Question 25 of 25" before submitting. The second submits straight away. The block is identical in both, so it belongs in one place.

I'll pull it into a static helper that sits next to the existing download and mark helpers. It takes the AptitudeActivity and the ListView and returns the exam activity. Returning the exam is what lets the two tests stay different: the first keeps its page-count assertion and then submits, and the second can chain the submit click directly onto the returned exam. I'll keep the submit click out of the helper on purpose, because the first test has to check the page text before submitting. Folding the submit in would force that assertion into the helper or lose it. A short doc comment will say which options get picked, since that is what the later review assertions depend on.

I need to be careful that the helper behaves exactly like the copies. The bound stays at 25. The split stays at q <= 20, so question 20 still gets option 0. Navigation stays guarded by q < 25, so the exam ends on the last question and "Question 25 of 25" still holds. The second test signs in as a different student, but the helper doesn't care about the account because it only uses the packages activity it is given.

No production code changes. The tests themselves are the check, and their assertions stay untouched: the page text, the review marks, and the count after reopening the report must all pass exactly as before. That shows the extraction kept the answering pattern the same.